The call log list misbehaves in two ways. While a search is active, changes to the full call history can make the list update rows by positions the filtered results do not have. This gives wrong rows or crashes. Also, calls from a number with no linked user can show another contact's photo left over from a recycled row. Search results should stay stable while the underlying log changes. Unknown callers should always show the default avatar.

Today `filter` only swaps `displayList` between `allCalls` and the result of `searchCalls`, then calls `notifyDataSetChanged`. The base `RealmRecyclerViewAdapter` is still following the full collection the whole time. So when a call is added or deleted, it reports inserts and removals at positions from the full list, but the shown rows come from the search result. The positions don't match, so the wrong rows update, or it fails outright. My fix: while searching, the base adapter should follow nothing, so I call `updateData(null)`. When the text is blank again, I call `updateData(allCalls)`, which reattaches the listener and refreshes. `updateData` needs an `OrderedRealmCollection`, so `allCalls` changes type to that. I should check that the constructor and any other users of `allCalls` still compile. I also need to confirm that the count and item lookup use `displayList` rather than the base data, since base data will be null during a search. Whitespace-only text still counts as blank.

In `bind`, the no-user branch sets only the number text. A recycled view keeps the last Glide image. I'll clear the pending Glide request on `profileImage` and set `ic_user_round`. Clearing comes first so a late load can't overwrite the default. A test should pin down two things. First, a row for a call with no user shows the default picture after reuse. Second, adding a call during a search leaves the filtered rows unchanged.